When schedules are looked up for a time window, a schedule that starts exactly at the window's end time is counted as overlapping. Back-to-back entries, such as one ending at 200 and the next starting at 200, therefore both show up for the earlier window. The window's end should be exclusive, so only schedules that start before it match.

Both filtering loops in ScheduleDao accept a schedule on any of several overlap conditions. The last one is endTime >= startTimestamp && endTime <= endTimestamp, which treats the query's endTime as included. A schedule whose startTimestamp equals endTime passes that check even though it only touches the window's edge. The comment in the first loop even spells this out: with window 100..200, a schedule 200..300 matches. The fix is to make that comparison strict, endTime > startTimestamp, in both loops so they stay consistent. I also need to correct the comment so it says 200..300 no longer matches because the window excludes 200.

I leave the other conditions alone. The first case uses strict bounds on the schedule's own ends, and the startTime-inside case keeps its inclusive checks, so the window start is still inclusive. A test should pin the boundary. Window 100..200 with schedule 200..300 is excluded, 199..300 is included, and 50..150 and 50..300 still match. Both query paths should give the same result.